The profile screen composables hold the fill-size modifiers from SizeKt (FillWholeMaxSize and FillWholeMaxWidth) in locals typed as the concrete FillElement class from the foundation layout package. That couples the screen to an implementation detail of the size helpers rather than to the public Modifier contract. If the helpers return some other Modifier implementation, the file stops compiling. The same pattern appears in several other screens. The wanted result is that these locals depend only on the general Modifier type, so rendering stays exactly as it is now.

In ProfileScreenKt, four places read a fill modifier from SizeKt and store it in a local declared as FillElement: the outer box's fillMaxSize, the header row's fillMaxWidth, and two more row composables that each take SizeKt.FillWholeMaxWidth before building a row measure policy. Nothing in these places seems to need FillElement-specific members. The values are modifiers that later get passed on or chained. The only thing the concrete type does is force an import of androidx.compose.foundation.layout.FillElement, a class the screen has no real reason to know about.

I'll switch each of these locals to androidx.compose.ui.Modifier and replace the FillElement import with a Modifier import. I can't leave the FillElement import in place and only cast, because that keeps the dependency I'm trying to remove. I also can't type the locals as Object, since the call sites probably expect a Modifier. I still need to check whether this file already uses another class with the simple name Modifier. Modifiers.INSTANCE is a different name and doesn't clash, but a second Modifier import would. Other files in the same batch use the fully qualified androidx.compose.ui.Modifier where that clash exists, for example DiscoverFragment and ScreenContentLambda. They get the same treatment, and AvatarComposables also moves its other modifier-typed locals to Modifier. Every remaining FillElement import in the project should go in this same change, so nothing still refers to the class.

Behaviour should be unchanged, because only the static type of the locals changes. The values come from the same SizeKt fields and go to the same calls. A test should confirm that the project compiles with no references to FillElement left. It should also confirm that the profile screen still lays out its outer box at full size and its rows at full width. A UI or screenshot check of the header row and the two other row composables would pin that down.